When I tap the close button on the music notification, the main screen closes but the music service keeps running, and playback and the notification can outlive the app. Closing from the notification should stop the music service as well as leave the app.

Right now App.exitApp sets bExiting and, if MainActivity.getInstance() is non-null, finishes that activity. Its doc comment says the music service "may go", which means it is left to wind down on its own. Nothing in exitApp stops the service, so unless something else unbinds or stops it, the service stays alive after the screen is gone. I want the exit path to stop it explicitly. MusicService already offers a static disconnect(), and I'll call that before finishing the activity so the service goes away whether or not an activity instance exists. The comment needs updating to match. I'd rather use the service's own entry point than stop it by hand from App, since disconnect probably handles unbinding and cleanup. I should still check what it does when the service was never connected.

A test should play a song and then send the status-bar close broadcast through NotificationReceiver. It should wait for App.isExiting(), then assert that the main activity is finishing and that the next stopped service is MusicService. It also needs to reset bExiting afterwards so later tests aren't affected.